Across the app, view visibility and toast/snackbar durations are set with bare integers like 0 and 8, which hides what they mean. Code such as the toss comment listener should state intent with the framework's named values, with behaviour left unchanged.

In TossCommentListener, an empty or null shownComment hides the toss comment view with setVisibility(8) and returns. Otherwise the view is shown with setVisibility(0) and gets the activity's pendingString as its text. The numbers are right, since 8 is GONE and 0 is VISIBLE, but a reader has to know that. Other listeners share the same pattern: TeamCreateFailedHandler, the KYC error listeners with their toast durations, and RatingDialog, which uses a comment to explain its snackbar duration. So I am fixing them as a group instead of adding comments beside each literal.

The fix is to use View.GONE and View.VISIBLE, which needs an android.view.View import in this file. The constants have the same values, so behaviour, including the try/catch that ignores failures, stays exactly the same. This is a pure readability change. There is no new logic to test, but a quick check that the comment view still hides when the text is empty and shows when it is not would confirm nothing shifted.